The teacher list screen gets stuck or misbehaves. When a network request fails, the pull-to-refresh spinner never stops. On a fresh reload, the list briefly shows stale rows. The background loop keeps running after the fragment leaves its activity. Loading should always finish cleanly, and the screen should shut down properly.

In TeacherFragment, a reload resets mIndex to 1 and clears mTcherList. The adapter is not told, so the ListView still points at rows that no longer exist until the reply arrives. I'll notify mAdapter right after the clear, guarding against it being null on first load. The request callback only calls mPullView.refreshFinish(1) on the success path. A failed request never ends the refresh, so I'll add an onFailure override that finishes it the same way. A toast could be added later, but finishing the refresh is what unblocks the user.

The run() loop is while(true). It keeps posting to viewHandler and calling whatOption forever, even after the fragment is detached. Changing the condition to getActivity() != null lets the thread exit once it is detached. The check runs only at the top of each pass, so one more iteration may happen, which is acceptable. Tests should pin down that the refresh finishes after a failed request and that a reload shows an empty list before the new data arrives.